The 3 Patti client table has two problems. The "waiting for server response" flag is read and written across threads without any guarantee that each thread sees the latest value. The card-drawing loop also keeps creating graphics contexts and never releases them. These problems can cause stale UI state and a steady leak of graphics resources on every repaint. Both should be fixed.

`flagResponseAwaited` is a plain static boolean. It is probably set on the network/message thread and read on the Swing event or paint thread. Without `volatile`, one thread may keep seeing an old value, so the UI could wait forever or allow an action while a response is pending. Marking it `volatile` is enough for a simple flag and is lighter than synchronizing. The same fix belongs in the other casino models that declare this flag.

In the paint code, each pass of the dealer and player card loops assigns `gcopy` from `g.create(...)` and never disposes the earlier one. The contexts pile up on every repaint. I'll dispose any non-null `gcopy` at the top of each iteration, before it can be reassigned. I need to check that `gcopy` is not used after the loops without being recreated. The last context from the player loop still leaks, so that needs a look too. A test should confirm the cards still render and that the flag toggles correctly between threads.